The orders screen's back button opens the plane main screen in mode 2, and that is supposed to land the user on the user center tab. Nothing covers this path today, so a regression could silently drop the user on the wrong tab. Add coverage for it.

The test class already builds intents for the `kxplane://plane_main` route and opens `PlaneMainActivity` through the `open` helper. It checks tabs through the `FragmentTabHost` and the `current` helper, as the Meizu SmartBar test nearby does. What is missing is a case for the mode extra the orders screen's back button sends. `EXTRA_MODE` = 2 should select the user center. I need to probably confirm in `PlaneMainActivity` that mode 2 maps to the tab tagged "tab5" and that this tab hosts `PlaneUserCenterFragment`.

I pin down two things rather than only the tab tag. The first is that `getCurrentTabTag()` equals "tab5". The second is that the fragment actually showing is a `PlaneUserCenterFragment`. That catches both a wrong index mapping and a tab whose fragment class changed. No production code needs touching for this. If the assertion fails, that exposes a real bug in how the activity reads the mode.